On the OTP entry screen, the resend countdown keeps snapping back to 30 seconds. After one resend, any later loading change, such as submitting the code, restarts it or starts it again, even once it has finished. A countdown that is already running should continue from where it is. Only a fresh resend click should start a new 30-second wait, so users are not locked out of resending for no reason.

The countdown lives in a LaunchedEffect keyed on authViewModel.isLoading and resendOtpClickedTimestamp. At launch, it sets secondsRemaining to 30 if loading is off and resendOtpClickedTimestamp is above 0, or if isResendEnabled is false. The first test stays true forever after the first click, so any isLoading flip back to false restarts the timer, even after it reached 0. The second test also forces 30 whenever the effect relaunches mid-countdown. The effect can't tell "a new click just finished loading" apart from "something else toggled loading".

I'll remember the timestamp of the click that last started a countdown, in a new countdownStartedForTimestamp state. The reset to 30 happens only when loading is off and the click timestamp is newer than that value, and that value then takes the click timestamp. If the effect relaunches while the timer is running, the !isResendEnabled branch just re-enters the loop with the current secondsRemaining. Dropping the !isResendEnabled check altogether would stop the tick on relaunch, so I keep it. A test should cover three cases. Loading toggles mid-countdown, and the countdown carries on. Loading toggles after it ends, and resend stays enabled. A second click restarts it at 30.